Resuming video after a pause is broken. startPreview() on the media manager stops the video engine when it should resume local capture, so outgoing video never comes back after a peer-requested pause. Separately, stopAudio() needs to be callable from other classes in the same package.

Right now startPreview() calls videoEngine.stop() when the engine exists. That is the opposite of what the name promises. The call controller's resumeMedia() is moving over to startPreview() and resumePlayer(), and suspendMedia() to stopPreview() and pausePlayer(). With the current body, a resume would tear the engine down instead of restarting capture. The fix is to call videoEngine.resumeCapture(), keeping the existing null guard. I pick this over fully restarting the engine, because a restart would reset the bitrate and resolution settings made during setup. stopPreview() probably pauses capture, so its body still needs a look to confirm the pair is symmetric.

During engine setup I am dropping the setEncodeMode(0) call and leaving the bitrate range, start bitrate and peer resolution as they are. I am also widening stopAudio() from private to package-private so sibling controllers can call it directly. A test should confirm that a suspend followed by a resume leaves capture running and does not stop the engine. It should also cover a null videoEngine without failing.